On the parking map, picking a place from the search suggestions moves the map to that place, but the lot cards over the map still show the lots around the vehicle. Nothing is asked of the server for the chosen place. A driver who searches for somewhere else, such as a point in another city, should see the lots around that point. A second search should replace those with the lots around the new point. Each search should reach the server as a lookup at the chosen coordinates. Without this, searching the map is of little use for finding parking away from the current position.

When a suggestion is selected in ParkingMapFragment, the handler reads the location's latitude and longitude, returning early if either is missing. It calls showSearchedLocation with that LatLng and then clearSearchQuery. The comment there says the map is moved before the search is closed, and that is all it does. The camera moves, but nothing reloads the lots, so rvParkingList keeps whatever was loaded around the vehicle's reported position. That is why the cards don't follow the search.

The fix is to ask for lots around the chosen point once the map is there, which means replacing clearSearchQuery with refreshParkingMarkers(true, true). I'd rather reuse the existing marker refresh than write a separate search call from the selection handler, because it already fills both the markers and the card list. I still need to confirm what the two flags mean and that the refresh reads the searched location, not the vehicle's, when it builds its request. I also need to check whether the query text should still be cleared somewhere, since dropping clearSearchQuery could leave the search view open or its text in place. A second search has to replace the earlier results, not add to them.

The server side needs two things: a way to record the lot searches made per mobile number, and a filter that returns only lots near the requested point. The fake server probably needs a parkingSearches accessor for that.

In the test, searchAround focuses searchEditText, sets the query on the bottom sheet's searchView, and waits for resultList to show exactly one suggestion before clicking its search_item. cardTitles scrolls through each adapter position so recycled cards are all read, collects the titles sorted, and scrolls back to the top. The scenario adds one lot in Ahmedabad near the vehicle, two in Vadodara and one in Anand. It expects only Ashram Road Bay at first, then Sayaji Deck and Station Yard after the Vadodara search, then Dairy Lot alone after the Anand search. It also checks that the server logged "22.3105 73.179" and then "22.5645 72.9289", which pins both the query coordinates and that nothing extra was sent. The card assertions wait with waitFor, since the reload is asynchronous.